The settings screen in the "me" module is cluttered with redundant explicit casts: the activity is cast to Context every time it is handed to AppPrefs, DialogUtils or an Intent constructor, and phone strings are cast to CharSequence before setText or TextUtils.isEmpty. The casts add noise, keep an otherwise unused Context import alive, and hide the real logic of the click handling. The aim is to drop these needless casts so the code reads naturally, with no change at all in behaviour, matching the same cleanup in neighbouring activities of the module.

Right now SettingActivity writes (Context) this or (Context) SettingActivity.this wherever it passes itself to AppPrefs.INSTANCE.getUserPhone, AppPrefs.INSTANCE.clearAll, DialogUtils.INSTANCE.showTwoButtonDialog, or to new Intent for SplashActivity, AboutActivity, HelpActivity, RegisterActivity and AccountSecurityActivity. It also writes (CharSequence) in front of the phone value passed to accountText.setText and TextUtils.isEmpty. The activity extends BaseActivity, so it is a Context already, and the Intent(Context, Class) constructor plus those helpers accept it as it is. The phone value is probably a String, which is a CharSequence, so that cast is an upcast too. None of these casts does anything at runtime. They just make the code longer.

My plan is to remove each cast and leave the argument bare. Once they are gone, android.content.Context has no other use in the file, so I drop that import as well. Otherwise the unused import would stay behind as a small piece of the same clutter. I considered a local Context variable like the one LiveInfoActivity keeps in showPhotoPickerDialog, but here each call only needs the activity once, so passing this directly is clearer. The same pattern is being cleaned up in AccountSecurityActivity, ScoreExchangeActivity and LiveInfoActivity, and this file should end up in the same shape.

Overload resolution needs care. Taking a cast away can change which overload the compiler picks. Intent has no other two-argument constructor that an Activity plus a Class would match. TextView.setText with a single CharSequence stays the same when given a String. For AppPrefs and DialogUtils I need to confirm that there is no overload taking Activity or BaseActivity with a different meaning. If there were one, removing the Context cast would quietly send the call somewhere else. I'll look at those signatures before finalizing. Inside the anonymous Function1 and ResultCallback, this would refer to the inner object, so those places have to keep SettingActivity.this and only lose the cast.

The logic itself does not change. The logout path still resets the user info, clears prefs, starts SplashActivity and finishes the activity. The security row still goes to RegisterActivity when the stored phone is empty and to AccountSecurityActivity when it is not. The existing comments about that flow remain accurate.

I don't expect a new test to be needed. The compiler confirms that the types still match. A quick check should confirm that the account text shows the stored phone, that logout goes to the splash screen, and that the security row goes to registration or account security depending on whether a phone is stored.